When a diagnosis is added from the diagnosis list, the "multiple diagnosis" and "single diagnosis for patient" toasts appear even when no diagnosis is actually selected. Users see confusing messages for an action that did nothing. These informational toasts should only appear when a diagnosis selection has really taken place.

Right now, after the duplicate-replaced branch, the method picks between three more toasts. If superbill is disabled and isMultipleDiagnosis is true, it shows the bill or patient multiple-diagnosis message, depending on diagnosisdialogType. Otherwise, for the patient dialog type, it shows msg_single_diagnosis_patient. Neither branch checks whether anything was selected, so the user can get a toast after an add that did nothing. The boolean numDiagnosisSelected already tells me whether a selection happened. Its name is unclear for a boolean, but it is the signal I need.

I am adding numDiagnosisSelected as a leading condition on both else-if branches. I am leaving the duplicate-replaced branch alone, because that toast reports something that actually happened. The return value, added, does not change. A test should check that no toast appears when numDiagnosisSelected is false, for both dialog types and with superbill enabled or disabled. It should also check that the existing toasts still appear when it is true.